The test helper that reads private fields by reflection only finds fields declared directly on the object's own class. Screens are moving their shared state (game, viewport, stage) into a common base class, so tests that read those fields would break. Inherited fields need to be readable too.

Today HeadlessGame.field calls getDeclaredField on owner.getClass() alone. It turns any ReflectiveOperationException into an AssertionError. getDeclaredField never looks at superclasses, and getField only sees public members. So once GameScreen and DealAction drop their own game, viewport and stage fields in favour of a shared StageScreen parent, a test asking a screen for "stage" would fail with an AssertionError wrapping NoSuchFieldException. I will walk up from the runtime class through getSuperclass until it returns null, trying getDeclaredField at each level. The first match wins, so a field declared on the subclass takes precedence over a parent field of the same name. Private parent fields stay reachable through setAccessible.

NoSuchFieldException has to be caught separately, so the loop continues to the parent. Any other reflective failure should still become an AssertionError. If no class in the chain declares the name, I throw an AssertionError that names the missing field, which makes test failures easier to read than a wrapped exception. Tests should confirm that a screen's inherited stage can be read, and that an unknown name fails loudly.